The pet-list test and a few nearby classes have accumulated clutter that makes them harder to read than they need to be. The test class marks every helper and field private for no real benefit. It keeps a key code that only one step uses, and that step presses a key which probably has no effect at that point. Several comments on the editor dialog, the base screen and the session handler no longer add anything. The list's paint routine keeps a temporary it does not need. I want this tidied, with the game's behaviour and what the tests check left exactly as they are.

In GameTest, the key codes, the port counter, the server process, the screen and the list are all private static or private fields. Every helper is private too: start, until, infoLines, pet, press and confirm. The class is a single JUnit test, so the modifiers only add noise, and I'll drop them. The info-panel test taps the right-hand area with pointerPressed and then presses UP followed by DOWN before it asserts that infoLines holds more than one line. UP is the only reason the UP constant exists. I think it is a no-op here, most likely because the selection is already at the top when UP arrives, so DOWN alone should lead to the same state. I still need to confirm that against the list's key handling, because if UP moves the selection the assertion could change meaning. Once that step goes, I can delete the UP constant and keep DOWN, FIRE and the two soft keys.

The comments to remove are the mode note on PetEditor, the "one screen has the bar" note on the BaseScreen constructor, and the "command 81" remark in Session. None of them is needed to follow the code beside it.

In PetList.paint, the local rows is just height / rowHeight. I'll inline it into both the first-visible-row computation and the loop bound. Math.max(0, selectedIndex + 1 - height / rowHeight) equals the old selectedIndex - rows + 1, and the upper bound first + height / rowHeight is unchanged. The division is now evaluated on each loop iteration, and setBounds on the child items probably does not change the list's own height, though I want to check that. A list shorter than one row still yields a first row of selectedIndex + 1 clamped at zero, as before.

For tests, the existing suite should pass unchanged. The info-panel case should still show that a tap followed by DOWN leaves infoLines with more than one entry.